On the no-thinker config tip screen, discovery replies stop updating the device list as soon as the bind-to-home dialog opens, even if the user cancels it. A failed bind also leaves the list frozen for good. The list should keep updating unless a bind or update is actually running.

Right now `isOperateBySelf` is set to false before `DialogUtils.showDialog` is called. That means it flips the moment the confirmation dialog appears. The "deviceDiscoverNewResp" handler returns early whenever the flag is false. So if the user cancels, the flag is never set back to true, and new devices stop appearing. On "deviceHomeSetFail" we dismiss the HUD and remove the runnable, but the flag is not reset there either. The list then stays frozen after a failure.

I'll move the assignment into the confirm button's onClick, just before `bindDevice2Home()`, so only a real bind freezes the list. Cancel then needs no handling. I'll also set the flag back to true in the fail branch, which resumes discovery updates. The timeout runnable and the success path probably need a similar check. I'll update the comment, since the freeze now lasts for the flow and not for the dialog.

A test should check three things: after a cancel, discovery replies still land in the list; after confirm, they are dropped; after "deviceHomeSetFail", they are accepted again.